The Kotlin activities still reach the service locator and the shared data view model through Java-style getter calls, such as getInstance() and getUserChapterCacheRepository(). Across the codebase the styles are inconsistent: getApp(), instance(), and getter chains. I want one idiomatic property-access style everywhere, so the code reads uniformly and stays in line with how those types are now exposed.

In DownloadBookActivity, the book cache list is loaded in lifecycleScope.launch with getBookCache(userid). Deleting selected books calls delCacheForBookId(userId, key) for each selected id. Both go through MyApplication.serviceLocator.getInstance().dataViewModel.getUserChapterCacheRepository(). Other files reach the same objects in several ways: getInstance(), instance(), getApp(), or bare MyApplication.getInstance(). Some callers, like FastLoginManager, already use the .instance.dataViewModel property form. I want to settle on Kotlin property syntax everywhere: serviceLocator.instance.dataViewModel.userChapterCacheRepository.

The logic stays the same. The repository methods and their arguments don't change, and neither do the empty-list handling or the delete loop. Only how the repository is reached changes.

The same rewrite has to go through every caller together, because mixed forms may stop compiling once the declarations expose properties. That includes the DeleteConfirmListener refresh, DownloadChapterActivity, the error observers, consentGiven in NovelBaseActivity, addressRepository, and isRefreashBookShelf. Compiling the whole project is the main check. A quick run that lists cached books and deletes one confirms the behaviour hasn't changed.